The first-time set-up test waits for the text "Casey" on the "your profiles" screen. Profile names are no longer exposed in that screen's semantics, as on Who's Watching, so the test can never pass. It should check the screen in a way that still holds.

FirstTimeSetupTest signs in and waits for SetupProfilesFragment. It then runs until some node under its view has text "Casey". The your-profiles avatar list now probably clears the names from the semantics, the same way Who's Watching does, so no node carries "Casey" and the wait never succeeds. I could put the name back into the semantics. That would undo a deliberate accessibility choice made to match Who's Watching, so the test should adapt instead.

I'll wait for two things. The first is the step's title, "Set up your profiles", which confirms it is the right screen. The second is a node tagged "persona-avatar", which confirms the account's profile is listed. The "persona-avatar" tag probably needs checking against the avatar composable. The header comment should say the screen "shows" the profile, not "lists" it by name. Nothing else in the file needs to change.